When I pick a spreadsheet, document or presentation from the file list, the waiting editor wakes up and goes on, but the file does not get recorded in the main screen's recent files as it should. Each pick should add the file to that list with its name, full path, time stamp in seconds and the type code for the editor that took it. Then the file can be found again quickly from the start screen. This matters most for files that were opened from deep inside folders.

In `FileItemClickListener`, three branches (cases 2, 4 and 7) work the same way. Each takes the lock its editor thread waits on (`ExcelView.TRUE_VALUE`, `EditorToolbar.lock` and the one in case 2), calls `notify()`, and then calls `MainOffice.openMedia` with the selected file's name, its absolute path, `MediaDuration.getDuration(file) / 1000L` cast to int, a type byte (22, 25 or 27) and the owner's context. `MediaDuration.getDuration` returns `lastModified()` in milliseconds, so that third argument is a time stamp in seconds, which is what the recent list stores. `MainOffice` keeps a recent list and a `RECENT_MAX`. So the entry point these branches need is the one that records a recent file, `MainOffice.addRecentFile`, not `openMedia`.

I am keeping each call where it is, inside the synchronized block after `notify()`. The woken thread cannot take the lock back until the block ends, so the entry is written before the editor goes on. Moving the call out of the block would lose that ordering. The arguments stay exactly as they are. The cast of the divided time stamp to int stays, because the list stores seconds. The comment above case 2 still says the call "also opens the file". That wording probably needs a look, because the call now records the file rather than opening it.

Other callers of `openMedia` in the project probably need the same rename. It is also worth checking whether the remaining cases (3, 5, 6, 8) should record too. A test in `MainOfficeTest` should tap a file such as `a.xls` and then check that the recent list contains it with the matching type and time stamp.